SessionTimeoutReceiver still uses the old ActivityStack method names and the activity's old handler field name. Those names are being unified across the plugin, so this receiver no longer matches the shared API or the activity it drives. It should follow the current names so the plugin builds and its timeout handling keeps working as it does now.

When a session timeout arrives, the receiver does one of three things. If activity.paySuccess is true, it calls PluginInitializer.resetState. Otherwise, if ActivityStack says the activity should be finished, it finishes it by its local class name. Failing both, it sends message 1103 through activity.uiHandler. In the second branch, an activity that ActivityStack reports as active also gets 1103. The activity class now exposes its handler as handler rather than uiHandler. Elsewhere, the stack's membership check and close calls are being standardised on hasActivity and finishActivity, which are already used in MoreSessionTimeoutReceiver and ShareFriendActivity. So shouldFinish/finish and uiHandler have to change here as well.

This is a renaming only. isActive and resetState stay as they are, and the branch order and the 1103 code stay too. One thing to check: hasActivity has to mean the same as the old shouldFinish. If it only tests membership, it may be looser than the old check. A test should confirm that a timeout on an activity that is in the stack and has not paid finishes it, and that one not in the stack receives 1103.